The app still reaches the backend API over plain http. The registration form's submit and update of question responses, like every other backend call in the app, should go to the same server, port and paths over https instead.

When the registration form submits, RegFormActivity builds tokenizedUrl as a hardcoded http literal pointing at the QuestionResponses endpoint on port 3013. When isUpdate is set, it uses the update path with a where-id filter and appends id. That URL goes to APIClient.getPostRequest. TBAPI already has WEB_SERVICE_BASE, and it would be tidier to build this URL from TBAPI.WEB_SERVICE_BASE_URL. But the same literal is repeated in FormActivity, TBWebserviceUtil and SyncHealthCardService. I'm keeping this to a scheme-only edit everywhere, including TBAPI itself, so one sweep stays mechanical and easy to review. Moving everything onto the constant can come later.

The host, port, paths and the id query stay as they are. I still need to check that the client from APIClient accepts the server's certificate for an IP-literal host. I also need to check whether any network or cleartext configuration and the remaining call sites still point at http. A test should confirm that both the create and update URLs start with https and that the update URL still ends with the id.